Adding a branch restriction with `--continue` for a branch that does not exist crashes with a NullPointerException. It should instead keep the branch name as given. The branch restriction tests also need to cover looking up a model restriction by branch and removing every restriction of one matching type, so that these paths stay working.

In `BranchRestrictionHelper`, a BRANCH matcher looks up the branch with `getRemoteBranch(..., !doContinue)` and then calls `remoteMatcher.setId(remoteBranch.getId())`. With `doContinue` set, a missing branch makes the lookup return null, so that next call throws. The existing comment already says so. I will call `setId` only when a branch comes back, so the id the user typed is kept. That matches the intent of `--continue`, which is to carry on instead of failing. Two smaller problems sit nearby. The invalid-id error prints the parsed `-1` rather than the user's text, so I will print `idString` instead. `getBranchRestrictionList` ignores its `limit`, so I will cut the list after sorting, guarding against a negative limit with `Math.max`.

For tests, I will add a `--continue` restriction on the non-existent `feature/next` branch to the BRANCH test, which must now succeed. In the model test, `getBranchRestriction` for `MODEL` with branch `bugfix` should contain `BUGFIX`. `removeBranchRestriction --all --type MODEL` should return exactly "2 branch restrictions removed matching  with matching type MODEL.", including the double space where no branch is given. The removal code behind that message still needs a look so that it produces this text.